Tests in several screen suites need to collect every view of a given type under a root view, such as the lists inside a pager or the date pickers inside a dialog. Today that helper lives in the person test package, so other suites reach across into it. The lookup should sit with the shared test session helpers that every suite already uses.

The shared session helper already holds login, HTTP reading and similar plumbing that every test suite imports. Today the personal-screen and trip tests call Wait.find from the person package to collect the ListViews under a ViewPager or the DatePickers in a dialog's decor view. I want that walk next to the other shared helpers. It should check the root itself with type.isInstance, then recurse into each child of a ViewGroup in index order. Keeping layout order matters because callers index the result, for example lists.get(0) for the first tab. A Class token plus cast keeps the result list typed without unchecked casts.

The callers need updating. PersonalScreensTest and TripTest switch to the new name, and TripTest drops its Wait import. Whether Wait still has other users needs a look before touching it. The approval tests move their row-text checks to CrmScreens.texts at the same time. For the tests, I want the count they already pin (two lists in each pager) and the order of the lists to stay the same.